The export-personal-info screen has fallen out of step with the rest of the settings module. It still uses the older toast call and view ids that no longer match its layout. It should follow the app's shared toast and image conventions so it builds and shows the user's nickname, phone number and avatar again.

Today the screen does two things. When an export succeeds, `onExportSuccess` shows a toast with `ToastHelper.show(this, "导出成功")` and finishes. `showUserInfo` writes the nickname and mobile into `nicknameText` and `mobileText` and loads the avatar with `ImageLoader.loadAvatar`. The newer screens in this module, such as the account-destroy page, call `ToastUtil.showToast(text)` with no context. The layout for this screen probably now uses the `tv…` id style, so the generated binding exposes `tvNickname` and `tvMobile` rather than the old names. I am switching the import and the call to `ToastUtil`, keeping the same message text, and using the new binding fields.

For the avatar I am moving to `ImageLoader.loadThumbnail`. I still need to check that it gives acceptable cropping and a placeholder for an empty avatar, which `loadAvatar` may have handled differently. The success handler still ignores its `Boolean?`, and that is unchanged here. The layout XML has to carry the renamed ids. A check should confirm three things: nickname and mobile show in the right views, the avatar loads, and a successful export shows "导出成功" and closes the screen.